Login redirects across the ask, search, home, question and answer screens all pass the same bare number, 1000, as the request code. Nothing names it or ties it to the result handling, so it is easy to mistype or collide with. Each screen should use one shared, named login request code.

In this activity, when the user taps to ask and is not logged in, both ask branches call goToLoginWithCode(1000), and a separate path calls goToLogin(1000). The same literal appears across SolverDetailActivity, AnswerListActivity, QuesDetailActivity, HomePageActivity, InformationDetailActivity and SearchActivity, and some comments even spell out "request code 1000". All of these classes extend FragmentBaseActivity, so the shared named constant, REQUEST_LOGIN, probably belongs there rather than in a per-activity copy that could drift. HomePageActivity already follows this style with REQUEST_CITY.

The main risk is behavioural. Any onActivityResult that compares the request code against 1000 has to keep matching. So REQUEST_LOGIN should keep the value 1000 for now, and I still need to check the result handlers and move them onto the constant as well. The comments that mention 1000 should name the constant too. A test should pin down that a logged-out tap still opens login, and that coming back is still recognised under REQUEST_LOGIN.